The hand-written JiBX marshal methods for text-only elements call `writeContent` on the `MarshallingContext` to emit element text. We want all of these methods to use the context's `content` method, which is the one meant for writing text content, so that marshalling matches the context API the code is built against.

Right now each of these static `JiBX_sabre_core_marshal_1_0` methods (for `ClassOfService`, `ClassCode`, `Detail` and `Condition` here, and many other element classes elsewhere) pushes the object, calls `writeContent` with its string value, and pops the object. That element-text call should go through `content` instead. The cleanest fix is to swap the method name at every call site and leave the rest as it is: the argument, the push/pop pairing and any serialization helper calls such as `Utility.serializeInt` or `Java5DecimalConvert.serializeDecimal`. I won't add a wrapper or compatibility shim, since the call is a single line in each place.

The order matters because text must follow the closed start tag. That holds unchanged, because the attribute pass still runs before the content pass. Null strings are passed straight through as before, with no check added in the callers. Whether `content` handles null the same way as `writeContent` did still needs a check. I also need to catch every remaining `writeContent` caller across the project. A test should marshal a few of these elements, ideally including one with attributes, and assert the exact XML text output.